The job tests re-sign the owner in after a plan change with the same login-and-store-UserData line, copied in several places. KitchensLabelsTest, SettingsJobTest, SellingSteps, ParkSteps and the base class's account setup each have their own copy. The test suite should have one shared way to do this, so every test refreshes the plan the same way and later changes happen in one spot.

Right now KitchensLabelsTest turns the kitchen plan flag on and then calls ApiClient.loginWithEmail with email, PASSWORD and "test-device". It parses the result into a Login through JsonUtil and stores it with UserData.setUserData. The same one-liner appears in SellingSteps.enableAndSignIn and in the owner setup in JobTestBase. SettingsJobTest has it as a package-private helper, and ParkSteps has it as a static helper taking the email. Each copy needs its own imports of UserData, Login and JsonUtil.

I'll put a single protected signInAgain() on JobTestBase. It reads the base's email field, so callers don't pass it. The SettingsJobTest and ParkSteps helpers go away, and ParkTablesKitchenTest and OnlineOrdersTest call the base method instead. Here I replace the inline call and drop the imports that are now unused. ApiClient stays imported because other code here probably still uses it. Behaviour is unchanged, so the existing tests are the check: kitchens must still show up once the plan flag is on and the owner has signed in again.